The widget update service that pushes a new daily verse to every home-screen widget no longer builds or runs. It refers to date, chronology and helper types that don't match the Joda-Time API and app code the rest of the project now uses. It also asks to run in the foreground with an id of 0 and no notification. Tapping "open" from a service-built widget lands on the chapter but not the verse, unlike the regular widget, and the tap can keep an earlier verse. The service should compile, refresh widgets reliably, and open the verse shown.

Right now `WidgetUpdateService.onStartCommand` does several things in order:
- initialises the app through `App.getInstance()` and asks for `randomVerse(true)`;
- calls `startForeground(0, null)`;
- formats today's date with `DateFormatter` and a chronology type `a_2`, whose origin is unclear, applied to a date object of type `b_2`;
- builds the open intent with keys reached through `MainActivity.COMPANION`;
- strips references from the verse via `VerseTextUtils`.

The sibling `Widget` provider is moving to real Joda-Time types (`DateTime`, `DateTimeFormat`), to `App.instance.getRandomVerse`, to `MainActivity.versePositionKey` and friends, and to top-level `buildVerseTitle` / `getVerseReferencePattern` in `app.bible`. This service has to follow the same path or it stops compiling. `getChronology` is shared, since `Widget` calls `WidgetUpdateService.getChronology(locale)`. So its return type becomes Joda's `Chronology`, and it returns `EthiopicChronology.getInstance()` for "am", "om" and "ti" and null otherwise. Date printing stays `forStyle("F-")` with the locale built from `R.string.locale` and `R.string.countrycode`, printed with `.print(today)`.

The `startForeground(0, null)` call is simply wrong. The platform rejects a notification id of 0, and passing null where a `Notification` is expected probably fails at runtime. Either way it can throw before any widget is touched. I'm dropping it rather than building a real notification. This service does a short synchronous bit of work and returns `START_NOT_STICKY`, so a persistent notification for it would be noise. What still needs a look is how the service is started. If some caller uses `startForegroundService`, the system expects a foreground promotion, and that caller should move to a plain `startService` or a broadcast to `Widget` instead.

The open intent is the user-facing bug. Here the position array carries only part, book and chapter. `Widget` already sends four ints, with the verse number last, parsed by `verseNum.toIntOrNull() ?: 0`. `MainActivity` probably reads the fourth slot to scroll to the verse. So I'll send the same four-element array and keep putting the raw `verseNumberKey` string alongside it, because other readers may still use it. Non-numeric verse labels fall back to 0 rather than crashing.

The open `PendingIntent` uses request code 0 with only `FLAG_IMMUTABLE`. Android reuses a matching existing `PendingIntent` and, without an update flag, keeps its old extras. A tap could therefore open a verse from an earlier refresh. Adding `FLAG_UPDATE_CURRENT` makes each refresh replace the extras. `Widget` is making the same change, and it also switches its reload broadcast to use `appWidgetId` as the request code. The open intent here still shares request code 0 across all instances. That is fine because every instance is pushed the same verse in one pass.

Tests should pin down several things:
- `getChronology` returns an Ethiopic chronology for "am", "om" and "ti", and null for something like "en".
- The open intent's bundle holds a four-int array whose last entry is the parsed verse number, or 0 when the number isn't numeric.
- The `openVerseKey` extra is true.
- A second run with a different verse yields a `PendingIntent` whose extras reflect the new verse.
- A null from `getRandomVerse` returns `START_NOT_STICKY` without touching the widgets.